In the full-story fragment, two methods have names that don't match what they do. The method named loadIfVisible only appends a bold-italic disclaimer under the body for stories from one publisher domain. The method named showCategoryPopup is the main render entry point. This misleads anyone who reads the fragment or the pull-to-refresh listener that calls it. Both methods should get names that say what they do, and behaviour should not change at all.

Right now loadIfVisible checks whether story.getSourceMeta().getDomain() matches "author.publisher.example" and, if so, adds the disclaimer. It loads nothing and checks no visibility. showCategoryPopup clears pendingLoad, handles payloadMode by stopping the refresh spinner, and otherwise renders rich content, then full text, then summary. It never shows a popup. I'll rename them to addPublisherDisclaimer and renderStory. Adding comments or wrapper methods under the old names would leave the misleading names as the real API, so a plain rename is cleaner. Neither name appears anywhere else in the class, so nothing collides.

Every caller has to move with the rename. Inside the fragment, the disclaimer is added in two places: after the view-adding render path, and after the other content path sets contentRendered. The render entry is called from the uninitialized branch that checks contentRendered, and from the block guarded by pendingLoad or payloadMode. Outside the fragment, PullRefreshListener.onRefresh calls owner.showCategoryPopup() after its offline toast, so it needs renderStory(). I'll search the project for any other reference, including reflection, XML onClick attributes and subclasses overriding these public methods, since the compiler won't catch those. Tests should show that pull-to-refresh still reaches the render path and stops the spinner, and that the disclaimer still appears only for that domain. Since nothing changes in behaviour, existing tests should pass once their calls use the new names.